Camera search shows its tutorial screen only once, based on whether the tutorial was ever completed. It should instead be shown until the user has actually agreed to use Naver Lens for search. Users who saw the old tutorial without giving that consent should see it again.

Right now `initializeFromExtras` checks `preference.isCameraSearchTutorialCompleted`. If it is false, it restores the camera mode from `lastCameraTabPosition`, shows the tutorial view and hides the footer. `onClickTutorialUseSearchButton` sets that flag through `markCameraSearchTutorialCompleted`. Because that one flag means "tutorial seen", anyone who set it under the earlier tutorial skips the screen, even though it now asks for Naver Lens consent. I'll gate both spots on a separate persisted value, read with `isCameraSearchNaverLensGranted()` and written with `markCameraSearchNaverLensGranted()`. A new key starts unset for everyone, so everyone gets asked once, which is the goal.

Reusing the old flag would skip users who already finished the old tutorial, so I'm adding a new one. Both methods have to exist in the preference class. Any other callers of the old flag, and whether it should be dropped, still need a look. Tests should check two things: with the grant unset, the tutorial shows and the footer is `GONE`; after the use-search button is tapped, the grant is stored and the tutorial no longer appears.